Several RecyclerView view holders pass hardcoded integers as data-binding variable IDs. The generated IDs shift whenever layout variables are added or renamed, so a row can silently bind its item to the wrong variable or to none. Binding should target the intended variable by name, so layout changes cannot break rows unnoticed.

In ManageCategoryViewHolder.bind, the item goes into setVariable(10, item) and then executePendingBindings() runs. The 10 is an ID the data-binding compiler generates, and these IDs are assigned from the set of variable names across the module's layouts. Adding or removing any variable elsewhere can renumber them. setVariable returns false for an unknown ID and does not throw, so the bug would be silent. The other holders have the same problem, and some already disagree: 16 is used for event in some places, while 17 and 18 are used for the audio and image variables. Referencing the generated BR constants, here BR.category, keeps the reference tied to the variable's name. I could call the typed setter on the binding class instead, but BR works the same way across all holders, including the ones that go through a generic base.

Each file needs the BR import. I also need to check that each layout really declares the variable name I pick. CategoryMenuViewHolder uses BR.event even though it binds a TabCategory, so its layout needs checking. Some comments still mention the literal number, such as the "16 is…" comment in TaskSevenDayViewHolder, and probably need updating. A useful check is to assert that setVariable returns true for each holder's binding.